The discuss-price history screen, like the other activities built on BaseMvpActivity, no longer matches the hooks the base activity defines, so the screen fails to build. It should keep setting its title, loading the history on open, and reloading on pull-to-refresh.

Today the activity overrides getPresenter, sets its title through setTitleText, and does its work in a loadData override that the refresh listener also calls. The base activity's lifecycle hooks seem to use different names now. Across the sibling activities, loadData, setupData and loadOrderDetail all become initData, and readArguments becomes readFromBundle. So I rename loadData to initData, call initData from onRefresh, and switch the title call to setTitleRes. I also drop @Override from getPresenter, which probably means the base no longer declares it. I still need to check how the base obtains a presenter now, since this getPresenter may become dead code.

I am not adding a manual first call in initView. OfferPriceActivity notes that BaseActivity calls initData right after initView, so that path probably covers the initial load here as well. The extras are still read on every refresh, and a non-empty qId still selects custom-price mode. A test should pin down that opening the screen shows the title and loads exactly once, and that pulling down reloads the list.